The Wi-Fi purchase screen's network activation request behaves badly. It sets a zero timeout, so it can fail almost at once. When the user has already left the screen, an error crashes the app instead of being ignored. The request queue also keeps running after the call finishes. The request should get a normal timeout and clean up after itself.

Right now activeRequest is built with a DefaultRetryPolicy whose initial timeout is 0. Volley then gives the request essentially no time before it counts as a timeout and retries, so on a slow connection it fails almost at once and shows the "continue without connect" dialog. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS while keeping the default retry count and backoff multiplier gives the request a normal window. I'd rather use that standard constant than pick a number of my own.

The error path builds an AlertDialog from getActivity(). If the fragment has been detached by the time the callback fires, that returns null and the builder throws. I'll guard the dialog on getActivity() != null instead of trying to cancel requests in a lifecycle method. The guard covers the race directly. If there is no activity, no dialog is shown at all.

requestQueue appears to be created for this one request, so I'll stop it in both onResponse and onErrorResponse. That keeps it from holding dispatcher threads once the call is done. I should still check that no other code in the fragment reuses this queue after it is stopped.

Tests should pin down three things. The request carries a non-zero timeout. An error arriving after the fragment is detached does not crash. The queue is stopped after both success and failure.